In the derivatives transaction main view model, the sticky subscription to tab events is never torn down when the view model releases its bus subscriptions. Only the close-event subscription is removed. After the screen goes away, the tab listener stays alive and can keep reacting to tab events, changing trade mode state and leaking the view model. Both subscriptions should be released on teardown.

In registerRxBus I subscribe twice through the single field `subscriptions`: first the sticky OptionTabEvent observable, which gets added to RxSubscriptions, then the CloseEvent observable, which is assigned to the same field. The existing comment says it outright. Because the field is overwritten, removeRxBus only removes the close-event disposable. The sticky tab subscription stays registered with RxSubscriptions and keeps a reference to this view model after teardown, so a later tab event can still update tradeMode on a dead instance.

The smallest fix that keeps the current structure is to give the sticky subscription its own field, `tabSubscription`, add that to RxSubscriptions, and remove both in removeRxBus. I could move to a CompositeDisposable, but the file already uses RxSubscriptions.add/remove for bookkeeping, so a second field stays consistent with that. The comment about the overwritten field also needs rewriting to describe the new behavior. One edge case: if removeRxBus runs before registerRxBus, the new field is null. That should be no worse than today's handling of `subscriptions`, but the null handling in RxSubscriptions.remove is probably worth a look. A test should register, then remove, and check that posting an OptionTabEvent or a CloseEvent afterwards no longer changes tradeMode.